MediaPlayManager still leans on two small helper classes from the app's compat and util packages just to drop audio focus and to touch pending listener entries. The release path should work without them, so that those packages can be trimmed, and its behaviour must stay exactly as it is today.

Today the release path hands the stored focusRequest to AudioFocusCompat.abandonFocusRequest when both the AudioManager and the request are non-null. It then walks the pending list, passes the first element to ObjectCasts.cast, and throws null, which the code comments say is caught below. The compat wrapper adds nothing here. A non-null AudioFocusRequest only exists on API 26 and up, so calling audioManager.abandonAudioFocusRequest directly is enough. I still need to confirm that the enclosing block checks Build.VERSION before it reaches that call. ObjectCasts.cast only serves to mark the element, so the call can go to a do-nothing marker in a small runtime package, documented as meant for listener lists whose element type nothing implements.

I am not restructuring the iterator and throw-null sequence, because the point is to remove dependencies, not to change control flow. Any other callers of the two helpers need a check before the helpers are deleted. A test should pin down two things. Releasing with a held focus request abandons it exactly once. A release with a non-empty pending list still ends in the same caught exception path, and an empty list does not.